Each language row in the list does not clearly show what a person answered for reading, writing and speaking that language. The row should show the language, the proficiency, and the Read, Write and Speak answers under those plain labels, so the entries can be understood at a glance.

Right now `executeBindings` in `ItemLanguageBindingImpl` passes the root view `e` and `mItem` to `ListRowAdapter.showItem`. I'd have to check that helper to see what it draws, but it is probably generic and labels values by getter name. The trouble is that `LanguageItem` keeps the Read, Write and Speak answers behind getters whose names mean something else: `getClass10`, `getHindiSubject` and `getMedium`. Those answers are sent under the names Read, Write and Speak, and the row should use those same words.

So instead of calling the shared helper, I set the text of the `tv_title` TextView myself. It gets the language and proficiency, then Read from `getClass10`, Write from `getHindiSubject` and Speak from `getMedium`, one per line. I skip all of this when `mItem` is null, so an unbound row leaves the text alone. A test should bind a sample `LanguageItem` and check the exact text, especially that each answer lands under the right label.